Several mini-game routines in the GameScreens class use local variable and parameter names that misdescribe what they hold. drawGridRow calls its sprite index "slotId" and its draw offsets "shadowX/shadowY". buildSecondShape uses a flag named "unique" that is true when the layout is the same as last time. A text color is held in a variable named "y", and sprite frames in one named "color". This makes the code hard to read and easy to break. I want these identifiers renamed to match what they hold, with no change in behaviour.

This is a naming cleanup, and behaviour must not change at all. The worst case is drawGridRow. Its first parameter is passed straight to drawSprite as the sprite index and is compared against 18 and 32, so "slotId" is misleading; symbolSprite fits. The boolean "nonEmpty" actually picks between still frames and animated drawing. When it is true, drawSprite gets an explicit frame. When it is false, it gets getTick(). So stillFrames is the honest name. "shadowX/shadowY" is added to every position in the row, including the boxes, sprites, text and buttons, so it is really a plain offset, and I'll call it dx/dy. Inside the loop, "color" holds the low 16 bits of a symbol, which is a frame, and "c2" holds the palette. Meanwhile "y" is the value ORed into the drawText flags, which is the actual color. I'll swap these to symbolFrame, paletteIdx and color. drawGridRowAt only forwards its arguments, so I'll rename its parameter to match.

In buildSecondShape the loop flag "unique" is inverted relative to its name. It starts true, becomes false when the layout differs from lastShape or when there is no last shape, and the loop repeats while it is true. I'll rename it sameAsLast and update the comment that explains it. The conditions themselves stay identical. That means a lastShape of a different length still counts as different, and the early exit through break after acceptance is unchanged. "pairs" counts 4-byte column records, so it becomes columns. "indexed" is the distance-sorted vector, so it becomes sorted.

The stage loaders use confusing pairs. buildPathLevel has "params" and "params2", and buildSecondShape has "params" and "gridStages". In both I'll name the table stages and the row params. In buildPathLevel, "ring" and "cell" become usedSymbol and usedCell. "rank" is just a write cursor into symbols, so it becomes n. "dest" is the chosen symbol, so it becomes symbol. The draw loop's "p" compares against t.target, which buildPathLevel sets to the row, so it becomes row.

Smaller spots: "flag" in updatePathGame's reveal loop means that a tile was revealed this tick, so it becomes revealedOne. In the sort setup, "delta" is the write position into expectedOrder, so it becomes pos. In the key handler, "rows" sums picked[] over the other row and is compared with rowLength, so it becomes pickedInRow.

I considered also restructuring, for example flipping the do-while to a positive "found a new layout" flag. I'm rejecting that. Renaming in place keeps the control flow byte-for-byte equivalent, and reversing the loop condition is where a subtle mistake would sneak in. The risk here is shadowing and collisions. In buildSecondShape an inner "n" already exists for the deck size, but that is a different method from the buildPathLevel "n", so there's no clash. "row" in buildPathLevel's loop body is declared inside the for, which is a separate scope from the drawing method's loop variable. I'll check that each new name isn't already a field that would be shadowed in a confusing way, such as color or symbols. All renamed items are locals or parameters, so no callers outside these methods need edits, and public signatures keep their types and order.

For testing, behaviour should be pinned rather than names. With a fixed Rng seed, buildPathLevel and buildSecondShape should produce the same symbols, tile positions, targetValue and lastShape as before. Rendering drawGridRow with sprite 18, with a negative symbol, and with the animated path should issue the same draw calls and button rectangles. The sort setup should yield the same expectedOrder for each rule.